getParentDir in Constants returns a truncated path when a directory name contains the file's name as text. For example, a file named "x.p12" inside a folder named "x.p12dir" gets cut at the folder. It should return the full parent directory, with the trailing separator kept.

Right now getParentDir turns the argument into an absolute path. It then finds file.getName() in that path with indexOf and returns everything before the match. indexOf gives the first occurrence. Say the name also appears as a substring of an earlier path segment, such as "/a/x.p12dir/x.p12". The method then returns "/a/" when it should return "/a/x.p12dir/". The file name is always the final segment of the absolute path, so the occurrence I want is the last one. Switching to lastIndexOf fixes this with the smallest possible change. I also need to update the Javadoc and the inline comment so they say "last".

I could use file.getAbsoluteFile().getParent() plus a separator instead. But the method's contract includes the trailing separator, and the existing substring approach already keeps it exactly. lastIndexOf keeps the output format the same for paths that already work. A test should check the ordinary case, "/a/b/x.p12" → "/a/b/". It should also check a directory that contains the file name as text, and a directory named exactly the same as the file, like "/a/x.p12/x.p12".